The toast helper still casts every findViewById result to TextView or ImageView, even though the call already returns the right type. These redundant casts add noise and set off IDE and lint warnings. The helper should read cleanly, with no warnings and unchanged toast behaviour.

In showToast and showPayToast I inflate a layout, then look up tv_toast and, for the pay toast, iv_toast, casting each result explicitly. findViewById is generic in the Android SDK and infers its return type from the assignment target, so the casts add nothing. They are probably left over from before the API became generic, and they trigger redundant-cast warnings. This belongs with the other small cleanups going on in the helper classes, such as clearer parameter names and dropping copies of parameters that only existed to be captured in anonymous classes.

I only remove the casts. The views, IDs, gravity, duration and setView calls all stay as they are. Because the declared types fix the inferred type, nothing changes at runtime. The only risk is a compile error if the project builds against an SDK older than the generic signature, so I need to check the compileSdk setting. No new test is needed beyond confirming that both toasts still build and display.